Code 128 barcodes built from data that mixes digit pairs with other characters scan wrong or not at all. When the encoder leaves subset C to go back to subset B, it writes the wrong code set selector before the switch code, so the printer gets a broken command. Mixed data must switch back to subset B correctly, and the confusingly named state flag should be made clear while I'm in here.

In the subset-C/B branch, a Boolean named `status` tracks whether subset C is active. Digit pairs are packed into one value, with `SCC` and `SCC_CODE` emitted first when we are not yet in C. The non-numeric path, though, emits `SCC` followed by `SCB_CODE` when it leaves C. The selector half of the pair is the C one, so the switch to B is malformed. That is the bug. The fix is to emit `SCB` with `SCB_CODE`, matching how the C switch pairs `SCC` with `SCC_CODE`. I'm also renaming `status` to `inSubsetC`. The flag starts true when the input has fewer than two characters or does not open with a digit pair, which forces the first character to emit the B switch. A vague name makes that trick and this kind of mixup easy to miss. The `+0` in the default branch's length byte does nothing, so I'm dropping it.

The length placeholder at index 3 is still replaced after the loop by `list.size()-4`, so switch codes are counted correctly either way. Tests should cover "AB12", which should go B then C, and "12AB", which should go C then B and emit `SCB` then `SCB_CODE` before the letters. A single character should open with the B switch, and an odd trailing digit such as "123" should fall back to B for the last digit. Each test should also check the length byte.